The checkout time-selection view still refers to names that the rest of the app no longer uses: a company constant for the TazeDirekt store, a service-area constant for store pickup, and the way the delivery day label is formatted. Other screens already use TAZEDIREKT and ServiceArea.PICK_POINT. Because of this, the view probably no longer builds. The wanted outcome is a view that builds again and behaves as before. Pick-point deliveries should show the "scheduled delivery from store" title, and TazeDirekt should show its own van image.

In the selected-time state, CheckoutSelectTimeView makes the row visible and hides timeTitle. It sets timeText to the formatted delivery day followed by timeSlotDetails. It then switches on serviceAreaObjectType. For ServiceArea.STORE_POINT it sets the title from R.string.scheduled_delivery_from_store and picks an image by company. The van-image mapping uses MIGROS for img_tazedirekt_scheduled_delivery_van, and the day label is called as an extension, deliveryDate.formatDayLabel(context).

Code elsewhere uses CompanyStore.CompanyType.TAZEDIREKT and ServiceArea.PICK_POINT. The region-selection flow, for example, saves pick points as ServiceArea.PICK_POINT. So this file is probably stale on three points. I will change the import and the `when` branch from MIGROS to TAZEDIREKT, and change STORE_POINT to PICK_POINT. I will also call formatDayLabel as a plain function with the date and context. I assume its current form takes the date as its first argument, and that still needs a check at its definition.

I will not restructure anything, because the aim is to keep behaviour the same. Wrapping the call in deliveryDate?.let keeps the null case as before: a missing date still puts "null" in the text, just as the null-safe extension call did. The `else` branch still falls back to the SanalMarket van. A test should check three things: a PICK_POINT line sets the store-delivery title, TAZEDIREKT gets the TazeDirekt van, and timeText joins the day label and the slot details.